When the phone locks on screen-off, the lock screen leaves the user's screen timeout unchanged. The display can stay lit on the lock screen for as long as the user's normal setting, for example a minute. It should dim after a short period while locked, and the user's own timeout should come back exactly as it was once they enter the correct PIN.

Entering the correct PIN also closes the lock screen without marking the device unlocked. Because of that, an ordinary phone call that ends afterward can bring the lock back. A correct PIN should fully unlock the device.

Today `UnLockScreenService`, on a "SCREEN_ON" or "SCREEN_OFF" action, only records the locked state with `UnlockPreferences.saveLockedState(this, true)` and starts `UnlockScreenActivity` with `FLAG_ACTIVITY_NEW_TASK`. Nothing touches `Settings.System.SCREEN_OFF_TIMEOUT`. In the activity, the success path after a matching PIN calls `finish()` and `onDestroy()` but never clears the locked flag. Anything that later checks that flag probably still treats the device as locked. The call-state handling, which the test drives through its `call` helper, looks like one such place and needs a look.

My plan is to have the service save the current timeout and lower it right after marking the device locked, through a helper I am adding to `UnlockPreferences`. The activity's success branch then restores the timeout and calls `saveLockedState(this, false)` before finishing. Keeping the save and restore together in `UnlockPreferences` means the service and the activity share one stored original value. The alternative is reading and writing `Settings.System` directly in each class, which would spread the bookkeeping across both.

The main edge case is a second lock trigger while already locked, since a second "SCREEN_OFF" or "SCREEN_ON" can arrive before the user unlocks. If the save step blindly stores whatever the timeout is now, the second call records the already lowered value as the original. The user's real setting would then be lost for good. So the save has to keep the first stored value while a lock is in progress. Restore also has to run before the locked flag is cleared, so nothing can see an unlocked state with the lowered timeout still in place.

The existing screen-off test grows to cover the whole cycle. It sets a PIN of "2580" in "MY_PREFS" and a 60000 ms timeout, then triggers the lock and starts the service twice with different start ids. It checks that the timeout is 15000 and the lock activity launched. It then sets up the activity, clicks key2, key5, key8 and key0 with the main looper idled after each, and asserts that the activity is finishing, the locked state is false and the timeout is back to 60000. Finally it clears started services and runs an off-hook then idle call, expecting no service to start, which pins down that the call no longer relocks. A small `timeout()` helper reads the setting with -1 as the default.